The ConnectCtaBinding class does not compile. Its static block looks up view IDs through `R.Id` instead of `R.id`. These IDs go into sViewsWithIds, so the connect CTA layout cannot be built or bound until the references point at the real generated resource class.

The static initializer of ConnectCtaBinding fills sViewsWithIds with five entries. Each entry pairs a view ID with a binding index from 4 to 8: view_shadow_top_cta, cardView_cta_layout, btnWrite, txtDecline and btnConnect. Every lookup goes through `R.Id`. Android generates IDs as the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` does not resolve and the class fails to compile. The fix is to reference `R.id` in all five puts. I keep the indices 4 through 8 as they are, because the rest of the binding probably uses them to pick fields out of the bound views array.

I don't need an alias or a wrapper class, because matching the generated name is enough. I should check that all five IDs exist in the layout. If any is missing, the build will fail again with a clearer error. I should also search the project for other `R.Id` references, since the same mistake may appear elsewhere. The build itself is the main check. A simple inflation test should confirm that btnConnect, btnWrite and txtDecline bind to non-null views.